An account created through the sign-up form has no industry stored, since its industryId is an empty string. Opening that user's profile pages then fails because the industry spinner cannot be set from a blank value. The profile screens should still load for such accounts, with the industry spinner on its first entry.

In MyProfile, in two places where the industry spinner is filled from the Industry string array, the selection comes straight from Integer.parseInt(userInfo.getIndustryId()). An account from the registration form stores an empty industryId. For that account parseInt throws a NumberFormatException, and the profile screen breaks before it finishes loading. Whatever else getIndustryId might return that is not a plain number probably fails the same way.

I'll keep the fix local to both setSelection calls. I check the value against a digits-only pattern, wrapping it in String.valueOf so a null becomes "null" and also fails the match. When it matches I parse it as before, and otherwise I fall back to position 0. I could catch the exception instead, but an inline check says the intent more clearly and fits both call sites. The check does not verify that the index is within the adapter's range. That question stays as it is today.

A test should sign up a new user, confirm the stored industryId is "", and then load MyProfile and the business-info screen without a crash. It should also check that the lead-type selection there still comes out right.